Loading the installed-app list can crash in two ways. One is when the cache's initial scan of installed apps returns nothing usable. The other is when the APK map changes while the refresh is collecting entries to write to the database. Loading should survive both, and listeners should only hear "loaded" when real data exists.

Right now, when apkInfoMap is empty, the code calls apkInfoCache.scanInstalledApps(apkInfoMap, true), clears the map, and passes the result straight to putAll. The scan can probably return null, for example if it is interrupted or fails. In that case putAll throws after we have already cleared the map, so notifyListenersLoaded is never reached. I want to do the clear, the putAll and notifyListenersLoaded only when resultMap is non-null. Otherwise we skip the early load and go on to refreshApkInfos, which should fill the map later.

During the refresh, after notifyListenersRefreshed, we loop over apkInfoMap.values() directly. Listeners or other threads may change the map at that point, which can throw ConcurrentModificationException. I'd loop over a copy of the values instead. That is cheaper and more local than adding locking across the class.

Tests should check two things. A null scan result must not throw and must not fire the loaded notification. Changing the map during the refresh callback must not break building the insert list.